In the complete-phone screen, two local variables have misleading names. The boolean read from the server reply is just called `tag`, and the two entered digits are called `finalPhoneNumber` even though they are not the full number. Rename them so the code reads correctly, without changing behaviour.

When the submit result comes back with code 0, the code casts `result.getData()` to a Boolean and stores it in `tag`. That flag decides whether the screen sends its BaseResponse (what 200, cmd 301) and closes. `tag` says nothing about that meaning, so I'll call it `completed`, which matches the comment above it. In the input handler, `finalPhoneNumber` is `firstNumber + secondNumber`, only the two digits that stand in for "**". The real final number is `rawResult`, so the current name invites someone to send the wrong value. `enteredDigits` says what it actually holds.

This is a pure rename of locals, each used only within its own block. Nothing outside the method changes. The unboxing cast of `getData()` stays as it is, since changing it would alter behaviour. No new test is strictly needed, but a test could still check that "138**5678" with 1 and 2 produces "138125678" and is passed to `submitCompletePhone`.